Several members of the translation input screen have names that misdescribe what they hold. The flag that records whether the shown translation is starred reads as a "busy" flag. The key for the current translation and the stored target language code have vague names. The camera button's click handler and the translation result callback have generic class names. Their own comments already say what they are, so anyone reading the bookmark and translation code is misled. Give these members names that match their comments. Translating, bookmarking, camera access and language picking must behave exactly as they do now.

The translation input activity keeps its state in a handful of fields and nested classes whose names no longer say what they do. `isBusy` sits under the comment "Whether the shown translation is starred". `BookmarkClickListener` and `BookmarkStateLambda` read it and write it purely as bookmark state. `combinedInput` sits under "primaryId of the shown translation: text + source name + target name". `ActionRunnable` builds it by concatenating the input text with the source and target language names, then passes it to `showTranslationDetail` and `insertHistory`. `savedTarLangCode` is just the current target language code. It is loaded from the "tar_lang_code" pref and overwritten when the language picker returns. The nested `ActivityRef` is really the camera button's click listener, and `Listener` is the `TranslateTask` result callback. Nothing here is broken, but every reader has to translate the names back into meaning.

My plan is a straight rename so the names match the comments: `isBookmarked`, `primaryId`, `tarLangCode`, `CameraClickListener` and `TranslationListener`. I thought about fixing only the comments or adding doc notes next to the old names. That would leave a boolean called "busy" being toggled in a bookmark handler, which is exactly what misleads. The renames are cheap and local, so renaming is the better fix. While I am in `onActivityResult`, I will also compare `resultCode` against `RESULT_CANCELED` instead of the literal 0. In Android that constant is 0, so the condition `requestCode == 3 && resultCode != RESULT_CANCELED && data != null` behaves exactly as before and just reads better.

The ripple effect matters because `isBusy` and `combinedInput` are `@JvmField` and get touched directly from Java. `BookmarkClickListener` and `BookmarkStateLambda` both read and assign the field by name, and their comments mention the old names too. I will update those comments as well. `CameraPermissionLambda` imports the nested `ActivityRef` and types its `owner` field and constructor with it, so it has to switch to `CameraClickListener`. `ActionRunnable` casts `first` to `UserInputActivity.Listener` in mode 2 and reads `combinedInput` and `savedTarLangCode` from the activity. All of those references need to move. I will keep the local variables there that still happen to be called `savedTarLangCode` and `combinedInput`. They only feed `insertHistory`, and renaming them is not needed for correctness. `tarLangCode` has no `@JvmField`, so any Java caller would see a getter whose name changes from `getSavedTarLangCode` to `getTarLangCode`. I still need to search the project for other users of that accessor and of the nested class names.

Some things I will deliberately leave alone. The nested class fields `this$0`, `outer` and `inputText` keep their names. So does the `activityRef` parameter name in `CameraPermissionLambda`, since renaming it gains nothing. The name `this$0` is unclear, but other code reads it, so changing it would widen the change for no behavioral gain. The pref keys such as "tar_lang_code" must not change, or saved user choices would be lost. The same goes for the format of the `primaryId` string, which has no separator. Stored history and bookmark rows are keyed by it, so the concatenation order of input text, source name and target name must stay identical.

For edge cases, I mainly need to make sure no reflection or string-based lookup refers to the old member names. It would probably be worth grepping for "isBusy" and "combinedInput" as plain strings, for example in ProGuard rules. Beyond that, the compiler will catch every stale reference.

Tests should pin down unchanged behavior. A translation should still show its detail and insert history with a key built from the text and both language names. Tapping the star should flip the bookmark state, tint the icon and call `updateBookmarkItem` with that key, with the toast appearing only when a bookmark is added. A cancelled language picker result should still leave the languages untouched. A confirmed result should still update the target code that the next translation uses.